The app-wide injector used by the product-change feature cannot supply the top-up model yet, so features resolved through it cannot get at top-up state. The goal is for the top-up model to be obtainable there, backed by the same instance the main app graph provides, so both sides share one top-up model.

ProductChangeInitializer already bridges two models from the older graph into the app-wide injector. For ChangeTariffModel and CustomerModel it registers a provider under Keys.get that calls de.talvovio.meincongstar.injection.Injector.fromContext(app).get(...). I want MarsTopUpModel bridged the same way: one more import and one more registerProvider. Delegating to the older graph, rather than building the model in the initializer, keeps a single source of truth. The lookup stays lazy inside the Provider, so the older graph is only consulted when something asks for the model.

For that lookup to work, the older graph must allow MarsTopUpModel as an entry point. I add it to the injects list of TalvovioModule next to the other two models. It is listed there as a members key, so it probably needs a look whether an @Inject constructor binding is enough. MarsTopUpModel also depends on a ProposeRatingModel from the features.proposerating package, which the module does not yet provide. I add a singleton provider for it, built on RxSharedPreferences over the app's SharedPreferences with the delay, ignore-delay and pending-trigger keys and the system default clock. I also register it in the module adapter, separate from the existing rating.ProposeRatingModel binding. A test should pin down that resolving MarsTopUpModel through the app injector succeeds and returns the same instance the older graph hands out.